The contact list and the item form's contact-type picker both need one shared block that lays out a list of entries under a title and hands each one to a caller-supplied renderer. Nothing provides this today. Because of that, the person dialog's restart path is routed through a stopgap. The block must redraw correctly when any of its inputs changes.

PersonListHolder already holds composables that follow the usual pattern. Each opens a group, works out "dirty" bits from its arguments and skips via L() when nothing changed. Each then registers a restart object on the scope from r(), as PersonOrTextContent does. I'll add SectionCard in that same shape, taking entries, title and content.

Each argument gets its own bits. Entries are checked with h() and set 4 or 2. Title is checked with f() and set 32 or 16. Content is checked with h() and set 256 or 128. The body may be skipped only when masking with 0x93 gives exactly 146 (2|16|128), meaning all three are unchanged, and x() allows it. Otherwise it emits a column through s.H_2.a with 6 spacing, and its body is ListContentLambda kind 3 over the same three values. The restart is ListContentWrapper(entries, title, content, i), so a recomposition re-enters with identical arguments.

Alongside this, CompanyContacts.ContactList and OptionPicker.dropdown forward to SectionCard. AppUtils.PersonDialog drops its inline restart lambda for ListContentWrapper kind 1. A test should check that changing any single argument, content included, prevents the skip. It should also check that the restart scope calls SectionCard again with the original arguments.